The my-orders tests do not cover a refresh requested while the orders list is on screen, such as the "refreshMyOrdersResult" that registration now sends on every back press. Such a reload should update the statuses shown, and its progress indicator should go away afterwards. The destinations check in the order-details test also expects bare numbers, but the sheet shows "To location 1" and "To location 2".

The swipe-refresh test currently stops after a pull-to-refresh: it waits for the first row to read "Completed" and checks that the swipe indicator has stopped. Registration's back press now also sends the refresh results when there is no origin destination, so a refresh asked for through the fragment result API, while the list is visible, needs coverage too. I extend the same test instead of writing a new one, because the server, list and tab are already set up there. I change order 4 on the server to "CO" and set "refreshMyOrdersResult" on the parent fragment manager of the fragment currently shown. I then wait until the second row reads "Completed" and until progress_lottie is no longer shown on the tab. That last wait is the important one: a reload must not leave the indicator spinning.

The order-details test compares the texts in the destinations sheet against "1" and "2". The rows read "To location 1" and "To location 2", so I update the expected values to match what is displayed.